In the TNT tracker HUD, the variables that hold squared distances have names that suggest plain distances, such as `nearestDist` and `renderDist`. A reader can take them for meters and forget the square root, or compare them with the wrong radius. The names should say that they hold squared values, so that the distance logic can be read correctly. Behaviour must not change.

The UI class finds the nearest TNT entity by comparing the result of `method_5858` against `maxDistSq`, which is the radius setting multiplied by itself. The winning value goes into `nearestDist`. `renderDist` then holds either that value or an editor placeholder of 25.0, and only when the text is formatted does `Math.sqrt` turn it into meters. The existing comment has to explain that `renderDist` is squared, which is a sign the names are misleading. I rename them `nearestDistSq` and `shownDistSq` to match `distSq` and `maxDistSq`. I avoid taking the square root earlier, because that would change the type of value being compared and gives no real gain. The same selection loop in the module class uses `nearestDist` too, so I rename it there at the same time to keep the two copies consistent.

This is only a rename. The inclusive `<=` radius check, the strict `<` tie-breaking, the 25.0 placeholder that shows as "5.0m", and the sqrt at format time all stay exactly as they are. I need to update the comment that refers to `renderDist` so it does not go stale. Because nothing should change in behaviour, a useful test checks that the editor placeholder still shows "5.0m" and that an entity exactly at the radius is still picked.